In the letters settings grid, a recycled cell keeps behaviour from the letter it showed before. A locked letter can still toggle through a tap listener left over from another letter, and a non-vowel can keep a vowel's extra top padding. Every cell should reflect only its current letter.

Right now getView reuses convertView. It only sets the vowel top padding when the item is a vowel other than ids 39 and 41, and it only sets a click listener when item.isEnabled(). Neither branch has an else. When the grid recycles a cell that last showed an enabled letter or a vowel, the old listener and padding stay in place. The comment claims isEnabled() also blocks disabled rows, but it only stops the grid's own item click. It does nothing about a listener set directly on the view, so a locked letter can still toggle through the stale one.

The fix is to reset state explicitly. Non-padded letters get zero padding, and disabled items get a null listener. That matches how the colours and shadow are already set on every call. I'm also correcting the comment so it says why the else branch exists. A test should reuse one cell across letters. Going from enabled to locked, performClick must return false. Going from vowel to plain, paddingTop must be 0.